The membership sign-up screen that verifies a mobile number by one-time code no longer builds. Its interface declarations, overridden callbacks and calls into Google Play services, the Material bottom navigation view and OneSignal use short, unclear names that the libraries do not provide, so the compiler cannot resolve them. Several other activities have the same problem. I want these screens to compile against the libraries' documented public APIs while working exactly as before: the same sign-out flow, navigation handling, connection-failure logging and push player id captured for the member profile. Until then, nobody can build or ship the app.

Right now the activity imports com.google.android.gms.common.api.n and com.onesignal.v2, declares that it implements GoogleApiClient.c_2, and overrides a method called a that takes a com.google.android.gms.common.a_2. Both bottom navigation listeners are anonymous BottomNavigationView.d_2 instances whose override is also called a. The sign-out path calls c.e.a.d.a.a.a_2.f.c(googleApiClient).a(new n<Status>() {...}) with a callback named a. The member save reads the push id through v2.y().a(). None of these names is part of the public surface of Play services, Material components or OneSignal. Because every @Override names a method the real supertype does not declare, the code cannot compile even once the imports are fixed.

The intent behind each call is still clear from what surrounds it. The class is a connection-failure listener whose handler logs "onConnectionFailed:" with the result. The listeners react to bottom navigation item selection. The sign-out chain runs after firebaseAuth.signOut(), and once it reports a Status it starts LoginActivity_Single_Sign_in and finishes. The value stored as playerId is the OneSignal device user id. I can map each one directly to its public equivalent: GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, Auth.GoogleSignInApi.signOut(...).setResultCallback with a ResultCallback<Status> and onResult, and OneSignal.getDeviceState().getUserId().

I am choosing a straight rename rather than moving to GoogleSignInClient or a newer OneSignal entry point. The goal is to build without changing behavior, and a migration would change lifecycles and callback threading on a screen that already has fragile ordering. That includes the sign-out path opening the login screen only from the sign-out result. I write Auth.GoogleSignInApi fully qualified inline because it touches only that call site and needs no extra import. I leave method bodies alone, including the listener that is created but never attached and the comments describing current behavior.

There are edge cases to keep in mind. OneSignal.getDeviceState() can probably return null if the SDK has not initialized yet, and getUserId() can be null before registration. That risk deserves a separate look rather than folding it into this rename. The @NonNull annotations stay on the parameters where they are now. I also need to make sure the ResultCallback import does not clash with anything else in the file.

The same unclear names appear elsewhere, so those files need the same treatment. ProfileSignupActivity_SSO has them in its navigationListener field type, its listener, its sign-out and its OneSignal import. VisitorProfileMainActivity also implements NavigationView's item listener and calls drawer.a(Gravity.START), which should become closeDrawer. SocietyMainActivity, SubscriptionActivity and SubscriptionHindiActivity need the sign-out chain or listener names fixed. I should search the rest of the project for other c_2, d_2, a_2 and v2 references before calling this done.

Tests should first confirm the module compiles. After that they should check the following: tapping sign-out opens LoginActivity_Single_Sign_in only after the Google sign-out result arrives, and then finishes this activity. A bottom navigation tap reaches onNavigationItemSelected with the item id. A connection failure logs through onConnectionFailed. The saved MemberProfileModel carries the OneSignal user id that the device reports.